The shared three-view row binding used by the data usage list, the time detail app rows and the channel rating rows sits under an opaque one-letter package and class name. Anyone reading or changing those adapters can't tell what it is. It should get a descriptive name and package, with behaviour unchanged.

Today DataUsageAdapter builds each app card as an E.h wrapping a CardView root, an ImageView, a name TextView and a usage TextView with kind 8. It then reads binding.b, binding.d and binding.e to set the label, icon and usage text and to mark the label selected. SummaryAdapter builds the same type with a FrameLayout root (kind 9) and a LinearLayout rating row (kind 10). DataUsageAppHolder, AppRowHolder and RatingHolder all store it as a public field. The type is a plain holder of root, d, b and e. Its doc comment already calls it a three-child-view row binding, so "ThreeViewBinding" in a "bindings" package says what it is.

I'm renaming only the type and its package, not the d, b and e fields or the kind argument. That keeps every call site a one-token change, so view wiring can't shift. Every reference in the two adapters and three holders has to move in the same step. Anything else still importing E.h needs a look. There is no logic to test. A compile plus a quick check that the three row kinds still render is enough.